Several classes, including ShowDialogAction, ValueForwarder and NotificationFlagsAction, take or implement the project's own app.functional.Callback one-argument interface. That is a second way to express a plain one-argument function next to the standard Kotlin one. Kotlin and Compose callers should be able to pass their lambdas in directly, with no adapter in between.

ShowDialogAction implements Function0, but it holds its onConfirm as an app.functional.Callback, and its constructor takes one too. ValueForwarder and NotificationFlagsAction implement Callback directly, and ValueForwarder also wraps a Callback onValueChanged. So the codebase mixes two shapes for the same idea. Kotlin lambdas can't be handed in where a Callback is expected without some adapter. The cleanest fix is to standardize on kotlin.jvm.functions.Function1, since Function0 and Unit are already in use here. I'd rather do that than keep Callback and add bridges, because bridges would only make the split permanent.

In ShowDialogAction, the field and the constructor parameter change type, and the import changes with them. Every construction site and every place that invokes onConfirm probably needs a look, because the method it calls may be named differently on Callback than on Function1's invoke. Any remaining users of Callback elsewhere need the same treatment. After that, the interface may be removable. A test should check that confirming the dialog still runs the supplied onConfirm with the expected argument.